The shared date formatters are called sdf, sdf1, sdf2, sdf3 and sdf4, so a reader cannot tell which pattern each one holds without looking it up. Each one should get a name that says its format, with no change in output, so callers can pick the right one.

Five top-level SimpleDateFormat instances are exposed with @JvmField. They hold "MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm:ss", "HH:mm:ss", "yyyyMMdd" and "yyyyMMddHHmm". Their numbered names say nothing about which is which, and two of them differ only in whether the year is included. I am renaming each to describe its pattern: monthDayTimeFormat, dateTimeFormat, timeFormat, compactDateFormat and compactDateMinuteFormat. The patterns, the @JvmField annotations and the thread-safety warning stay exactly as they are. I considered wrapping them in formatting functions, but that would change behaviour and is a separate job. This is only a rename.

Because these are @JvmField top-level properties, Java callers probably reach them as static fields on the file's generated class, and Kotlin callers reach them as imports. I need to search the project for every use of sdf through sdf4, in both languages, and update them. I also need to watch for unrelated local variables that happen to share those names. No logic changes, so a test only needs to confirm that each renamed formatter still produces the same string for a fixed date.